The event listeners that drive the video ad controller are very hard to read. The base listener class, the controller, the event types, and the methods and fields on them all carry short, unclear names. That makes it difficult to see what a listener reacts to or what it reports, for example when completion is reported and with which position. I want readable, descriptive names throughout these listeners and the controller members they touch. Behaviour, including every threshold and branch, must stay exactly as it is.

This listener casts the incoming event to qy and reads two integers from it, OO0O0OO and OO0O0Oo. It skips reporting only when the owner's oOO0Ooo0 is positive, the two values are equal, and the second exceeds oOO0Ooo0. Otherwise it calls O00O0Oo on the owner with one of three values. If the second value is below the first plus 500, it uses the second value, or oOO0Ooo0 when the second is zero. If not, it uses the first value. None of that is wrong. The problem is that nothing in the names says this is a completion report based on position and duration, or that oOO0Ooo0 is the last played position.

I am renaming rather than restructuring, because the sibling listeners for impression, progress, pause, skip, resume, attach/detach and sizing share the same base class, controller and field names. One consistent vocabulary is needed across all of them. That means the base class and its two overrides (onEvent, getEventClass), the controller type, the event class, its two getters, the lastPlayedPosition field and reportCompletion. The cast type and the class returned by getEventClass must stay identical, or dispatch will break. The owner field keeps its current name here. The comments need their references to oOO0Ooo0 updated.

Any tests should pin down the branches unchanged:
- the skip case, where the field is positive, the values are equal and both exceed the field;
- a second value of zero, which falls back to lastPlayedPosition;
- a second value just under first plus 500, which reports the second;
- first 1000 and second 1600, which reports 1000.

The other renamed classes, and anything else that references the old names, still need a compile check.